Tapping a result on the search page should run the normal item action for that comic, with the search view model and the result-click callback. Today the remembered click handler is built through a helper whose variant 4 does not reliably handle that, so result taps misbehave.

In AppUtils the search list remembers an onItemClick lambda, rebuilt when `invalid` is set or the slot is empty. It is an ActionLambdaHolder built from coroutineScope2, viewModel and onResultClick with selector 4, then cast to ee.c_2. Nothing visible ties that holder's fourth variant to search results. The arguments and casts probably do not match SearchViewModel plus a clicked ComicItem, so the tap either fails or does the wrong thing.

MultiLambda is the shared multi-variant callback other screens use. I am retyping its case 4 to take a SearchViewModel and a ComicItem, check the item and launch ItemActionTask on the task scope. So I only switch the constructor here, keeping the same arguments, selector, caching and cast. The book-click, reading-direction and scale-mode sites and the fling start move to it as well. ComposeUtils swaps MultiLambda and LambdaAdapter between its two remembered callbacks. A test should check that tapping a search result launches ItemActionTask with that item, the search view model and onResultClick.